On the suggestion screen, two things go wrong. If the user leaves the screen while a suggestion is still being sent, the late reply tries to show a thank-you or error dialog on a screen that is gone, which can crash the app. Also, a user who hit the daily limit keeps a high stored count after the 24-hour window passes. Late replies should be handled quietly, and the count should start over once the window has passed.

Right now the success path in SuggestionFragment saves the time and an incremented count, then builds an AlertDialog from getContext(). error() does the same after dismissing the progress dialog. If the fragment is detached, getContext() is probably null and building the dialog fails. I want the send still counted in the success case, so the isAdded() check goes after saveSuggestionCount and before the dialog. In error() the check goes right after the dismiss. The other fragments get the same guard in their response handlers, so the pattern is the same everywhere.

In checkLastAndMaxSuggestion the count is read from storage and only used when isInTime holds. Outside the window the block is skipped, but the field keeps the stale value. The next success then saves ++count from that high number, which can block the user again too early. Setting count to 0 when !isInTime fixes that. A test should cover a send after the window, which should store 1. It should also cover a reply arriving after detach, which should still be counted without any dialog.